When the video backup settings screen reads the camera's remote info, it decides whether to read the time zone based on the daylight-saving block. A device that reports a time sync block without one leaves the time zone at 0. One that has the daylight-saving block but no time sync block can crash during parsing. The time zone should be read whenever time sync data exists, so backup times are correct.

In the remote-message handler of VideoBackupConfigActivity, on the first parse of RemoteInfo, the outer guard checks that getIPCam(), getSystemOperation() and getDaylightSavingTime() are non-null. Inside, it dereferences getTimeSync().getTimeZone(). The guard is protecting the wrong object. If TimeSync is null while DaylightSavingTime is present, this throws a NullPointerException. That exception probably lands in the surrounding catch, leaving mTimeZone at 0, which matches the comment's "parse error" note. If TimeSync is present but DaylightSavingTime is absent, the time zone is never read at all.

I'll make the guard check getTimeSync() != null instead, since that is the object actually being dereferenced. The inner check already handles DaylightSavingTime separately: a null check plus a non-empty country before calling initDaylightTime. So the daylight offset still applies only when a country is set. I'll also update the comment so it says the time zone depends on the time sync block.

Tests should cover three payloads. With time sync but no daylight-saving block, mTimeZone is set and no daylight offset is applied. With daylight-saving but no time sync, nothing is thrown and both values stay 0. With both present and a country set, both the time zone and the offset apply.